Several sleep-settings and alarm listeners start their switch branches by reading a default constant from an activity into a local that is never used. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In SleepSettingsSwitchListener, both the case 0 branch and the default branch begin by assigning SleepSettingsActivity.DEFAULT to a local named ignored. Nothing reads that value. The same unused read appears in the touch listener, click handler, set callback, response handler, time-picker dismiss listener and two-digit formatter. Those spots also read other activities' DEFAULT_INITIAL_VALUE and DEFAULT_INDEX constants. The statements probably exist only to force the class to initialise, so I have to check that no static initialiser in those activities has side effects the listeners rely on. If none does, deleting the locals is a pure cleanup, and I'd rather remove them everywhere at once than leave a confusing pattern in some files.

The rest of each branch stays the same. The switch listener still calls setControlsEnabled(isChecked) at once, and the default branch still sends a BoolParam only when the button is pressed. Once no one reads the constants, I should see whether they are still used elsewhere. Tests should confirm that toggling the switches, touch handling and picker formatting behave exactly as before.